The view-binding class for the user profile screen, UserActivity_ViewBinding, calls the ButterKnife runtime through names that are unclear and do not match the library's own API: single-letter helpers on a class called c, and a click-listener base class b with a method a. The binding is hard to read and review, and it probably does not build against the regular ButterKnife artifact. I want it to call ButterKnife's real helper and listener names while keeping every binding the same: the same fields, ids, types, error descriptions and btnClick handlers. The sibling binding classes need the same treatment.

Today the UserActivity_ViewBinding constructor wires every field on UserActivity through helpers on a class named c, and routes clicks through an anonymous subclass of b that overrides a(View). The call patterns are still easy to tell apart. The three-argument-plus-class helper, c.c, looks up a view and types it. The plain-view helper, c.b, looks up a view and returns it untyped. The helper that takes an already found view, c.a, casts it. Once I read the calls this way, each one maps onto a single ButterKnife Utils method.

The cause of the problem is only naming. The logic is correct, but the identifiers do not match what ButterKnife exposes. So I will change names and leave behaviour alone. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The click base class becomes DebouncingOnClickListener with its doClick override. Each call keeps its arguments in the same order, including the R.id values and the description strings such as "field 'continueVip' and method 'btnClick'", because the library uses those strings in its error messages.

I could collapse the "find view, then cast it" pairs for continueVip and delAccount into one findRequiredViewAsType call, since the lookup happens right before the cast. I won't do that. The shared view variable exists so the same view can also receive the click listener, and the description string passed to the lookup names both the field and the method. The cast step carries only the field text. Keeping the two steps matches how ButterKnife itself emits a view that is both a field and a click target.

Four cases in this class are easy to get wrong, so I will go through them one at a time. changePassword is declared as a plain View, so it is assigned straight from findRequiredView with no castView. Adding a cast would needlessly force a type on the layout. limitDayLayout is also a plain View but has no click handler, so it gets the plain lookup and nothing more. exit has no field at all, only a btnClick listener, so it only needs findRequiredView and the listener. delAccount casts to ImageView, unlike the TextView fields. All four listeners still forward to target.btnClick(v), so UserActivity can keep telling the clicks apart by view id.

This is not a single-file job. UserActivity itself uses the same unclear naming: its @BindView annotations carry no ids, and its QMUI, RxHttp and RxLife calls use short names. It needs proper ids on each @BindView that match the R.id values here. RegisterActivity_ViewBinding follows the same pattern with registerAction, and the VipActivity and ChangePasswordActivity bindings should use the same names. I also need to check whether any other code still refers to the old b or c classes. Once nothing refers to them they can go.

A test should check that binding a layout with all these ids fills every field with the expected type. It should check that clicking continue_vip, changePassword, del_account and exit each calls btnClick exactly once with that view. A missing id should fail with the matching description string, and a view of the wrong type at vip_state or del_account should fail in the type check. Two rapid clicks should be checked to confirm that debouncing still holds.